Typing into the cooperate-house search box saves every intermediate string to search history. Typing "望京" one character at a time leaves both "望" and "望京" in the list. History should hold only keywords the user actually acted on, meaning one whose result they opened. Then the list stays short and useful instead of filling with fragments.

Right now onTextChanged runs on every keystroke. When the text is non-empty, it sets keyword, shows the result list and calls saveSearchHistory(keyword) before calling getCooperateList(). Every prefix the user passes through becomes a history entry. The live request per keystroke is fine and should stay. Only the saving is wrong. I'm moving the saveSearchHistory(keyword) call into the result list's onItemClick, ahead of the login and isMore checks. A keyword is then recorded once a result is taken, whatever row it is and whether or not the user is signed in. I'm not debouncing or saving on IME submit, because the existing flow has no explicit submit step and a click is the clearest sign of intent. I also need to update the onTextChanged comment so it no longer says text is saved.

One edge case: keyword could be empty when a row is tapped. I should probably check whether saveSearchHistory ignores empty or duplicate strings. The test should type "望" and then "望京", open a result, go back and clear the box. The history screen should then contain "望京" and not "望".